In Settings, a network failure leaves the progress dialog spinning indefinitely and gives the user no feedback. This happens when the device cannot reach the service during "update" or "delink device". Instead, the wait should end and the server-connection error message should appear, so the user knows to retry.

Right now `onError` in `SettingsActivity` is an empty method, so a failed web service call does nothing. The response handler does deal with a returned object: it toasts either the error message or the success message. But when the response for the delink request or for `GET_APP_VERSION_RESPONSE` comes back null, there is no else branch, so nothing happens. Either way the progress dialog stays open and the user sees no message.

I'll give `onError` real behaviour: close the progress dialog and toast `server_connection_error_msg`. Each null-response branch will then route to `onError(null)`, so there is one failure path instead of two. I'll apply the same fix to `SettingsFragment` and `QRScanFragment`, which have the identical empty handler. A test should run with the service unreachable, tap update and then delink, and assert that update ends with the connection-error toast and that delink produces exactly one new toast with the connection-error text.